The bold typeface field in the map window fragment is named tfNexaBold. It actually holds Roboto-Bold, loaded from "fonts/Roboto-Bold.ttf". The list adapter has a field with the same misleading name, also holding Roboto-Bold. Anyone reading either class is led to think the app still uses the Nexa font. That makes it harder to see which fonts the UI really depends on. The field names should say what they hold, and this should be consistent across both classes. The rendered text must not change at all.

Today FragmentMapWindowDown keeps one Typeface field, tfNexaBold. It is filled from "fonts/Roboto-Bold.ttf" in two places: in the static factory, and again when the fragment restores its entity from savedInstanceState. The field is then applied in three places. When the status equals MARK_ENTITY, it styles tvItemModalidadeType. Otherwise it styles tvItemModalidade. It also styles tvItemPrice, after applyTypeFaceViewGroup has set Roboto-Regular on the whole RelativeLayout root. The font itself is correct. Only the identifier is wrong, probably left over from an earlier font that was later swapped out without renaming the field.

The fix is a pure rename to tfRobotoBold, with the same asset path and the same call sites. I could rename it to something neutral like tfBold instead. But the sibling usage of Roboto-Regular is spelled out by asset path right beside it, so naming the bold face after Roboto keeps the two readable side by side. I'm not touching the font loading itself, even though it is repeated between the factory and the restore path and between this fragment and the adapter. Sharing or caching the Typeface would be a separate change with its own risks, and this one should stay behaviour-neutral.

AdapterMain2 has the same misnamed field, loaded once in its constructor and used for the modalidade views and tvItemPrice. It needs the identical rename so the two classes stay consistent. I should also search the project for any other reference to tfNexaBold, in code or comments, so nothing is left half-renamed. The field is private in both classes, so the compiler will catch any missed use within each file.

Since nothing observable changes, no new test is really needed beyond a clean build. A check that a restored fragment and a fresh one still apply a non-null bold typeface to the price view would pin down that the restore path was renamed along with the factory. That path is the one easiest to miss, because it assigns the field separately.